When a region group is edited and the user adds, as a member, a group that already contains the group being edited, the result is a loop: each group ends up inside the other. The editor should flag this as a conflict in its conflicts table as soon as the group is added, not only later, and saving must not write the looping membership to the plex. Without a check that covers this, a regression could quietly persist circular group memberships, which users cannot easily see or undo. An automated UI test should lock the behaviour down.

The region group editor already has a conflicts section, and a message for a cycle between two groups, which probably takes the outer group and the edited group as its arguments. The existing tests in this class cover adding and removing region members and check what ends up in the stored CSGLCGCS and CSYSDEF records. Nothing yet covers group-in-group membership, and in particular the case where the group being added already holds the group under edit. That case is where a loop can slip through. Either the conflict only shows up after some later refresh, or the save writes a CSGLCGCG row that closes the loop.

I want to pin this down through the UI, the way the other tests do, rather than by calling section internals. That exercises the real menu path and the Add... dialog. The fixture needs two region group definitions, BACKGRP and OUTERGRP, plus a group-in-group entry with TOGROUP=OUTERGRP and GROUP=BACKGRP, so OUTERGRP already contains BACKGRP. I open BACKGRP with the edit action and wait for the active editor. Then I find the visible "Add..." button under the workbench shell, and fire a Selection event while the dialog answerer replies OK. I'm assuming the OK selects OUTERGRP, since it is the only other group offered. That needs a look if the dialog lists things differently. I stop answering in a finally block so a failure there doesn't leave later tests answering dialogs.

The conflict check has to be an await, not an immediate assertion, because the table probably fills in asynchronously. The match is on column 1 of any Table item, compared with the formatted cycle message for OUTERGRP and BACKGRP. Going through the message lookup keeps the test from depending on the exact wording. Requiring that the row appears without a save in between is what catches a conflict that only shows up late.

Last, I call doSave on the editor and assert that no stored CSGLCGCG record has TOGROUP=BACKGRP, meaning the loop was not persisted. All of this sits in a try/finally that closes every editor without saving, so a failed assertion can't leak a dirty editor into the next test. The only other edits are the imports this needs: assertTrue, Arrays, SWT, Button, Event, Table and IEditorPart.